The UI tests press views by calling performClick directly, so a button that is hidden, disabled or missing can still be "clicked" and the test passes even though a real user could not tap it. Taps in these tests should only succeed where a user's tap would.

Right now every test, this notification settings one included, fires performClick on whatever findViewById returns. That runs the click listener no matter whether the view is shown or enabled. A null view only fails as a bare NullPointerException. So the tests confirm that the listeners work, not that the screen is usable. BookOnlineTest already calls a tap helper on RequestAppointmentTest. I could copy that helper into each test class, but the same check is needed in about a dozen classes, so I want a single shared AppRunner.tap. It should fail with a clear message when the view is null, not shown or not enabled, and only then click.

Every direct performClick call has to become a tap: buttons on activities, the email CompoundButton, the dialog's positiveButton, and nested views such as the viewGroup inside vetstoriaServicesButton. I still need to check that tap works on views inside a dialog window and that a tapped switch still toggles its checked state. The notification test relies on that when it flips email to the wanted value and saves.